Our alert dialog builder can't be opened with a dialog theme, because only a context is accepted. Callers also want chainable title and message setters and a method under the name they expect for producing the finished AlertDialog. Without these, themed dialogs and the builder-style call sites elsewhere in the app can't be written against it.

AlertDialogBuilder2 extends AlertDialog.Builder and has only a context constructor. Its create() override does some handling when params.onCancelListener is set and then defers to super.create(). There is no way to pass a theme. I'm also adding a themed subclass, AlertDialogBuilder, that needs to call super(context, theme). So the fix is a two-argument constructor that forwards to AlertDialog.Builder(Context, int). The int may be a style resource or one of the AlertDialog.THEME_* values, which is what the platform accepts. DialogBuilder.createDialog and CompetitionDialogs now return AlertDialog, so everything resolves to the real AlertDialog type.

Callers use setTitleText/setMessageText and build()/createDialog() to get the dialog. I'll add these as thin wrappers. The setters return AlertDialogBuilder2 so chaining keeps the subclass type. Both build() and createDialog() route through create(), so the cancel-listener handling still applies. A test should check that the themed constructor's dialog gets that theme, and that build() and createDialog() keep the onCancelListener behaviour create() has.